The place search interface's `search` returns `Any`, so every caller has to cast the result blindly to get POI data. It should return POI data directly, with compile-time checks. The category query type's name should also read as a query, matching the other query kinds.

Right now `NaviPlaceSearch.search(query: SearchQuery)` returns `Any`. Callers probably cast or type-check the result to get at the points of interest, and the compiler cannot catch a wrong assumption there. The results are really POI records, so I'll type the return as `List<PoiData>` from the poidata model package, which means importing it. A nullable or wrapper result type is an option, but a plain list keeps "no results" simple as an empty list. Separately, the `SearchQuery` subclass `Category` sits beside `TextQuery` and `GroupQuery`, and the bare name is easy to confuse with a category value itself. Renaming it to `CategoryQuery` makes the family consistent, and its KDoc gets updated so it still names the class correctly.

Both changes break source compatibility. Every implementation of `NaviPlaceSearch` has to return the list type. Every use of `SearchQuery.Category`, and any `when` branch over the sealed hierarchy, needs updating, so I still need to search the project for those references. `CategoryQuery` stays a data class with value equality, while the other queries still compare by reference. A test should check that `search` with a `CategoryQuery` returns a typed `List<PoiData>`, and that two `CategoryQuery` instances with equal fields are equal.